The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the view type, such as `(Button)` or `(TextView)`. These casts are redundant and clutter the `bind` methods. The wanted outcome is binding code without the casts, applied the same way across all activity bindings, with behaviour unchanged.

Today `bind` in `ActivitySobreElProyectoBinding` looks up `btnVolver`, `imgHeader`, `textViewFinanciacion` and `txtContenido` one after another. It advances `id` before each lookup and casts every result to its declared type. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target, which makes those casts noise. I will drop only the casts on the child lookups. I will keep the cast of `rootView` to `LinearLayout`, because it is a real narrowing, and the comment explains that it throws ClassCastException for a different root.

The same pattern appears in the main, riesgos ergonómicos, herramienta and splash bindings, so I will change them all together to keep them consistent. Null checks, lookup order, `id` bookkeeping and the error path for the first missing view all stay as they are. Nothing changes at runtime, since the unchecked generic cast still happens at the assignment. A test should check that binding a correct layout still returns non-null fields of the right types. It should also check that removing a view reports that view's id as missing.